The order detail activity calls RxJava, EventBus and ARouter through short, unclear names (a type `j`, a class `c` with methods `a()` and `b()`, and a chain `com.alibaba.android.arouter.a.a.a().a(...)`) instead of the libraries' documented API. This is hard to read, and it probably won't build against the published libraries. The code should use the public API of each library: `Flowable`, `EventBus.getDefault()` with register/unregister, and `ARouter.getInstance().build(...)`. Behaviour must not change: event subscription over the activity's lifetime, the login redirect, and both network requests.

Right now the activity registers itself with EventBus in `init` through `c.a().a(this)` and unregisters in `onDestroy` through `c.a().b(this)`. A user who is not logged in is sent to "/yhw/LoginActivity" through an ARouter chain written as `com.alibaba.android.arouter.a.a.a().a(...)`, with the `login_logout` boolean and `FLAG_ACTIVITY_NEW_TASK`. The two Retrofit calls, `createCustomer` and `getOrderDetail`, are typed as `j<HttpResult<...>>` and imported from `io.reactivex.j`. None of these names says what it is. A reader has to guess that `j` is the RxJava 2 `Flowable`, that `c.a()` is the default EventBus, and that the ARouter chain means get the instance and then build a route.

The fix is to say what each call means. `j` becomes `io.reactivex.Flowable`, which fits the `setFlowableLoadingWithLifecycle` method these values are passed to. `c.a().a(this)` and `c.a().b(this)` become `EventBus.getDefault().register(this)` and `unregister(this)`. The ARouter chain becomes `ARouter.getInstance().build(path)`, fully qualified as the existing code already is, while `withBoolean`, `withFlags` and `navigation` stay as they are. I am renaming call sites only, not adding wrappers, because a wrapper would hide the library calls again behind names of our own. The same `j` import shows up in `AddressEditFragment`, and other files probably carry it too, so I need to search the project for `io.reactivex.j`, `org.greenrobot.eventbus.c` and the short ARouter path and fix each one in the same way. Otherwise the build mixes both forms.

The main risk is getting a mapping wrong in a way that still compiles. For EventBus, the one-letter `a` and `b` have to map to register and unregister in that order. The comments back this up: the first call is described as registering in `init`, and the one in `onDestroy` carries the "解绑" (unbind) note. The pairing must stay as it is: register in `init`, unregister after `super.onDestroy()`. That way `onGetStickyEvent` still only receives events while the page exists, and there is no double registration when `init` runs once per creation. The ARouter `a(String)` clearly takes the route path, so it maps to `build`.

Nothing else about the logic changes. The null-order-id fallback to an empty string in `loadOrderDetail` stays, as do the `orderSn` null check, the lifecycle-bound loading and the callbacks. Only type names, receiver expressions and method names move.

To test this, I first want the module to compile against the standard RxJava, EventBus and ARouter artifacts. Beyond that, a test should open the activity, check that it is registered with `EventBus.getDefault()` while alive and no longer registered after destroy, and check that a posted sticky event reaches `onGetStickyEvent`. For the not-logged-in path, it should check that the navigation targets "/yhw/LoginActivity" with `login_logout` set to true and the new-task flag. A quick manual check that the order detail still loads would cover the `Flowable` typing.